Several test classes keep their own private copies of a helper that finds a visible view by its exact text and taps it. Each copy behaves a little differently in how it matches text and how it finds something clickable. The IM test base should stop carrying its own copy. All tests should share one definition, so that tapping on-screen text behaves the same everywhere and there is only one place to fix it.

ImTest currently defines a protected static tap(Activity, String) plus a private find. The find walks the decor view's children from last to first and matches a visible TextView whose text equals the string. When the match does not handle the click, tap walks up the parents until one does. AccountTest, PaySignedIn and MyCarTest each carry a near copy. PaySignedIn's copy climbs until isClickable(), AccountTest's copy does not climb at all, and the matching differs between equals and contentEquals. I am moving one version into AppTest, which ImTest already extends. It builds on a views(root, predicate) walk in drawing order, takes the last match as the topmost (a popup lies over the screen), and climbs parents until performClick returns true. AppTest also gets a tap(Activity, String) overload. I expect it to behave like the current ImTest one, but I still need to check that it starts from the decor view.

After that, ImTest's copy is dead. Keeping it would shadow the inherited overload with slightly different matching. I am deleting it along with the imports it alone used: assertNotNull, Activity, ViewGroup and TextView. Callers of tap in the IM tests should compile unchanged against the inherited method. The tests that matter are the ones that tap a confirm button in a dialog shown over a list. They pin down that the topmost match wins.